The Robolectric test helper for the home screens falls short for the new tests. Screens that route through ARouter misbehave in any test but the first one of a run, because ARouter keeps the application it was first started with. There is also no way to lay the whole screen out again after the app bar collapses. And waiting for a started screen only matches a fully qualified class name, which is clumsy for screens in other modules. The helper should cover all three, so tests of the publish sheet, the splash routing and the home header can run in any order.

Today start() brings up the StubServer, grants location, storage, camera and phone-state permissions, and clears the amap.location property. It does nothing about ARouter. ARouter's internal _ARouter holds its context in a static mContext field. That field is set once, so after the first test it points at a stale application, and later tests route through the wrong one. The new tests lean on routing: the publish sheet's dialogs lead to UserCertificationActivity and ConsultantIdentityActivity, and a banner tap leads to AgreementActivity. So the field needs resetting every time.

ARouter offers no public setter, and calling init again probably returns early once it is initialised. So in start() I reach _ARouter by class name, make mContext accessible, and set it to RuntimeEnvironment.getApplication(). Any ReflectiveOperationException becomes an AssertionError, so that if a library upgrade renames the field, the failure is loud rather than a silent misroute. The start() Javadoc should say why this is done.

started(className) compares the component's class name exactly, and skips starts that have no component. I'll take the name as empty when there is no component. A start then matches either on equality or when the name ends with "." plus the given name. That way tests can pass the fully qualified name, as SplashRoutingTest does for LoginActivity and MainActivity.class.getName(), or just the simple name. The leading dot keeps "FooActivity" from matching "BarFooActivity". A simple name shared by two packages would still be ambiguous, but because other starts are skipped, the first match wins, and that is fine for these tests.

For the app bar, the existing laidOut helper takes a RecyclerView. I'm adding an overload taking an Activity. It measures the decor view at exactly 720 by 1280, lays it out, and then waits once on the main looper so that offset listeners run. HomeFragmentTest can then collapse app_bar with setExpanded(false, false), lay out, see right_top_img visible, tap it, and see it gone. The tests should pin down routing in a second test of the same run, simple-name matching, and the header button's visibility after a collapse.